When I leave the editor and pick "save" in the dialog, a failed save is not handled cleanly. If the image cannot actually be written, the app can still report a path as if it had worked, and a save that yields no file gives no message. I want a failed save to say so with the existing "failed to save" message and keep the editor open, so the work is not lost.

Today the AppUtils save helper creates the folder, opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result and returns file.getAbsolutePath() regardless. A failed encode therefore looks like success, and the caller probably goes on to close the editor. Over in DashActivity's save task, the branch that runs after the save only does something useful when it gets a path. When there is no path it does nothing visible. Only a thrown exception reaches the catch that toasts R.string.failed_to_save. So I plan to return null from the helper when compress fails, and to add an else branch in DashActivity that shows the same toast. That way both failure routes, a null path and an exception, end the same way. I would rather not invent a new exception type for this. The null return fits how the caller probably already checks the path.

The test builds on saveOnLeavingSavesThenCloses. It creates a plain file where the "Pictures/Man Photo Suit" folder should be, so mkdirs cannot make the folder and the write fails. Then it presses back and confirms the save. It waits for a toast, and checks that the toast text equals failed_to_save and that dash.isFinishing() is false. After that it deletes the blocking file and repeats the normal save-and-close path. This also shows the editor can still save after a failure.